Each tap that plays the like or unlike animation on LikeView attaches another listener to the PAG view and never removes the older ones. After several taps, every animation event fires all the stale listeners, so their callbacks run repeatedly. Only one listener should ever be active, the one from the most recent call.

Right now playLikeAnimation picks the like or unlike clip, sets the repeat count to 1, plays it, makes pagView visible, and then calls addListener with a fresh anonymous PAGImageViewListener every time. Nothing ever removes these listeners. They pile up on the same pagView for the life of the view, and each start, end or update event fans out to all of them. That is wasted work at best. If the end or cancel callbacks do something visible, such as hiding the view, it happens several times over.

I'll keep a reference to the current listener in a field. Before attaching a new one, I'll remove the previous listener if there is one. The first call has no prior listener, hence the null check. I'm choosing this over adding a single listener once at construction because the doc comment describes per-call behaviour, and each listener's callbacks probably depend on that call. I'll update the comment to say each call replaces the previous listener. A test should call playLikeAnimation several times and check that exactly one listener is registered and that each callback fires once per event.